The add-reminder dialog's save and close handling no longer fits the dialog fragment and its layout binding. It still reads the title from a view that the binding now names differently. It reaches into the fragment's existing reminder and callback as plain fields, but the fragment now hands these out through getters. It also builds reminders through a constructor form that passes extra default-mask arguments. The handler should work against the current fragment and the reminder model while behaving as before. Validation messages, reminder ids and callback delivery must stay unchanged, so that saving and editing reminders keep working.

Today the click listener on the add-reminder dialog does two jobs. On save it validates the form in a fixed order (title, then the first field, then date, then time) and stops at the first failure, showing one message such as "Title cannot be empty". If the form passes, it builds a MyPersonalReminder and hands it to the fragment's callback. On close it only forwards to the callback. The title check reads `binding.summary`, the existing reminder and the callback are read as fields on AddReminderDialogFragment, and both constructor calls end with trailing arguments (896 or 512, then null) that look like a default-parameter mask and marker.

The fragment and binding around it have moved on. The same thing is happening in the time-picker listener, which now uses `getBinding()` and `getCallback()` in place of a static binding accessor and callback field access. Here I switch to `getExistingReminder()` and `getCallback()` and point the title check at the binding's `second` view, which is probably the title or name input in the current layout. I also update the ordering comment so it matches the field being checked. I still need to confirm in the layout that `second` really is the title input. Otherwise the empty-title check would quietly guard the wrong view.

For the reminder itself I call the plain ten-argument MyPersonalReminder constructor and drop the mask form. The mask form only makes sense where the model exposes a defaults-aware synthetic constructor, and the explicit call is clearer. The all-day branch already passes 0, 0 and 0L, and the timed branch passes the picker values and 0L. I need to check that these explicit values match what the masked call would have substituted, so stored reminders do not change. I keep the argument order exactly as it is, with `militaryTime.getSecond()` before `getFirst()`, because it probably matches the constructor's minute-then-hour order and is not mine to change here.

Several edge cases must keep their current behaviour. A new reminder, or an existing one whose id is null, still gets an empty-string id, while an edited reminder keeps its id. The checkbox still selects the all-day branch, which ignores the time picker. A null callback still drops the built reminder on save and does nothing on close, without crashing. Other callers that read `existingReminder` or `callback` directly probably need the same switch to getters. The fragment must actually provide these getters.

A test should cover the following. An empty title shows "Title cannot be empty" and the callback is not called. When several fields are invalid, only the first message in order appears. An all-day save produces a reminder with the all-day flag set and zero time values. A timed save carries the picker's values in the same positions as before. Editing preserves the reminder id, and a missing id becomes "". Save and close with no callback both return quietly.